The ruler-grid drawing lambda draws through a scope type that today's draw scopes do not implement, so a CanvasDrawScope cannot be handed to it. Every DrawingScope, and so every CanvasDrawScope, should be usable as that scope, so the grid can fill its rectangles.

DrawingScope currently extends zl0 and DrawSurface, and its doc comment says so. The ruler-grid lambda, though, wants its receiver under PaintScope, a DrawScope subtype whose static fillRect makes drawRect's default-argument call. With mask 120 it fills at full alpha with no style, colour filter or blend mode. Since CanvasDrawScope reaches the other names through DrawingScope, the simplest fix is to add PaintScope as a third supertype of DrawingScope rather than making CanvasDrawScope implement it directly. That keeps all the alias names in one place. PaintScope declares no abstract methods of its own and extends DrawScope, which DrawingScope already relies on for its statics, so nothing new needs implementing. The doc comment should mention the extra supertype. The same pattern is being applied to MeasureScope with MeasureContext. A test should check that a CanvasDrawScope is a PaintScope and that fillRect draws an opaque rectangle at the given offset and size.